Two tools fail in ordinary cases. The CyberArk Excel check crashes when the user sheet has a blank row partway through, and that row should instead end the data. SendHttpPut fails when server authentication is requested but no password was given with -p, when it should send an empty password. Both should behave sensibly, and the tests should cover these cases.

In CyberArkExcel the loop over rows runs from row 2 up to sheet.getLastRowNum() and calls row.getCell on whatever sheet.getRow returns. A blank row the sheet does not hold comes back as null, which throws. I will break out of the loop on a null row, so a blank row ends the data like the other end-of-data check later in the loop. I am not skipping it, because anything after a gap is probably not meant as user data. In SendHttpPut, getPasswordAuthentication calls password.toCharArray(), which fails when no -p was given. An empty char array is the natural default. While I am there, I will close the reader and the output stream that are left open.

For the test, I can reuse the existing sheet. Removing row 3 and writing the workbook back should turn the earlier "All TIM users found" report into one listing john smith as not found, since his row now sits after the gap. For the HTTP test, I will run SendHttpPut again with -u, -c and -n but no -p, and check that it still reports response code 201.